On the browser's manage-tabs screen, the undo/message bar is wired through an inline click listener instead of the shared message-bar action handler. Tapping the bar's action should run the presenter's background task the same way other message-bar actions are handled, keeping the screen consistent with the rest of the browser UI.

Right now the manage-tab activity hides `undoView` and calls `getPresenter().runBackgroundTask()` from its own click lambda. Meanwhile `RecommendedTipHandler` implements `BrowserMessageBar`'s listener interface, and its `onAction` casts the presenter to the old `browser.ManageTabPresenter` and calls `onMessageBarAction()`. That type and method don't line up with the `contract` package the activity actually uses. So I'm pointing the handler at `contract.ManageTabPresenter` and having `onAction` call `runBackgroundTask()`. I'm also dropping the stale `b_2` import.

In the activity, I'll cast `undoView` to `BrowserMessageBar` and set its `actionListener` to a new `RecommendedTipHandler(this)`. The handler reads `WebBrowserManageTabActivity.sInitMarker`, so that static field has to exist. The old lambda also hid the view. I need to check whether `BrowserMessageBar` dismisses itself, or the bar may stay visible. A test should confirm that triggering the bar's action calls `runBackgroundTask` exactly once.